The drama unlock test expects the user's score to be 10 after unlocking episode 4. Opening the player page now also grants the day's box of 50, so the expectation is wrong. Also, player pages that tests leave open can take later sign-ins and open their box too. The test should expect the correct total, and each test should leave no player page behind.

DramaUnlockTest builds DramaDetailActivity with setup(), accepts the unlock dialog, and then asserts that the score is "10". Opening the page now also opens the day's box, which adds 50 points before the unlock's 10 points are added. The total is therefore 60, and the assertion has to say so. I'll add a comment explaining where the 50 comes from. The activity is also never torn down. An activity that stays alive would probably react to sign-ins in later tests and open their box, and those scores would then shift depending on test order.

I'll keep the ActivityController instead of calling get() right away, and finish the test with pause().stop().destroy(). DramaTest gets the same treatment: play() stores its controller in a static field, and an @After method destroys it and nulls it out. This way the latest play() call of each test is cleaned up, not just the ones a test remembers. The assertion should pin the combined total of "60", so that both the box and the unlock are counted.